Our data-binding classes import androidx.databinding.DataBindingComponent under the alias BindingComponent, so the same framework type appears under two names. Readers and search tools get confused by this. Every binding class should refer to it by its real name, and behaviour must not change.

SuitabilityGroupReviewBinding imports androidx.databinding.DataBindingComponent as BindingComponent and types its component constructor parameter with that alias. The other binding classes do the same: ImageTextBinding, PhoneCountryListBinding, StarRatingBinding, RecyclerToolbarBinding and more. The alias adds nothing. It hides which library type is in play, and it makes a search for DataBindingComponent miss these files. The fix is mechanical. I import the class under its own name and update each parameter type. Where a class takes a nullable parameter, as PhoneCountryListBinding and RecyclerToolbarBinding do, I keep the `?` so nullability stays the same.

Before removing an alias, I need to check that no file has a local declaration or another import called DataBindingComponent that would now clash. I should also check that no file uses the bare BindingComponent name anywhere other than the parameter. Because the type is identical, nothing at runtime changes. A successful compile of the affected modules is the real check, and the existing binding tests should keep passing unchanged.